The splash routing test only checks that an active VPN sends the user to the main screen instead of the toggle screen. A device with an HTTP proxy configured should be routed the same way, but nothing checks that, so a regression there would go unnoticed. The proxy case needs a test in the same place as the VPN one. The throwaway names "t1" and "t1-secret" for the temp folder and keystore password should also become descriptive.

Right now vpnOpensMainInsteadOfTheToggle adds TRANSPORT_VPN to shadow network capabilities and asserts that the splash starts MainActivity. The proxy path gets no coverage. I'll rename the test to proxyOrVpnOpensMainInsteadOfTheToggle and add a proxy check before the VPN setup. It will call TestSupport.useProxy with the port of the existing stub server, then run the splash with a first answer carrying "nativeSwi":2, which presumably would otherwise lead to the toggle. It asserts that the next started activity's component is MainActivity, using the test's own splash and next helpers.

The proxy is set through JVM-wide settings, so it must be undone in a finally block with TestSupport.clearProxy. If it leaked, the VPN half of the test, which needs the proxy signal absent to prove anything on its own, would be contaminated, and so would later tests in the class. Pointing the proxy at the stub rather than a dead port keeps any traffic the splash makes answerable. I still need to check that the routing decision reads the same proxy settings that useProxy sets.

Separately, I'm renaming the temp directory prefix to "toggle-data" and the keystore password to "test-keystore-password", matching the clearer naming other test files are moving to. The password is only used within this test's companion, so changing it should affect nothing else, though that is worth confirming.